In the three-card matching game, a triple the player completes during the opening five-second look gets flipped face down when the memorize period ends. The board still counts those cards as matched, so the player loses track of them. A card picked just before the look ends can also end up covered. Matched cards should stay face up no matter when they were matched. Leaving the screen also needs fixing: the timer keeps running, queued ticks and turns still fire, and a time-out dialog can pop up after the screen is closed. The screen's sound players should be freed when it goes away.

Right now each of the three level methods in Levelone_Threematch (easy, normal, hard) posts a runnable on `handler` for 5000 ms. When it runs, it sets every ImageView in `iv` to `R.drawable.button`. It does this without checking anything. The onCreate path shows all faces from `cardarray` right after calling the level method. If the player clicks through a full triple within those five seconds, the match code adds click1, click2 and click3 to `alVisiblepositions`. Then the delayed runnable covers those cards anyway. The list says they are matched, but the board shows them face down.

The fix that fits the existing code is to check each view's tag against `alVisiblepositions` inside those runnables and cover only cards that are not matched yet. The list already works this way so that a later miss does not turn a matched triple face down. Using it here keeps one source of truth. There is a gap: a card picked just before the look ends gets covered along with the rest, and the triple can complete after that. So when a match is recorded, I also redraw `firstcard`, `secondcard` and `thirdcard` on their three positions. That covers both orders. I could cancel the cover runnable once a click happens, but that would hide nothing for cards the player has not touched, so that is worse.

There is a second problem on teardown. The timer loop runs on a separate thread, reading and writing `progressStatus`, `running` and the max values. Those fields are plain ints and booleans shared across threads. I'll make them volatile so that clearing `running` actually stops the loop. Without an onDestroy, the thread keeps going, and ticks already posted to `handler` can still open the time-out dialog on a finished activity. In onDestroy I clear `running`, call `handler.removeCallbacksAndMessages(null)`, and release the four players (`Sound`, `Soundmatch`, `Soundfinish`, `Soundmatchwrong`) through `MainActivity.release`. I'm assuming that helper accepts several players and skips null ones. That needs a look, since some players may never have been created.

The same cover-everything runnable exists in the two-card Levelone and in Levelone_Mirrormatch. Those get the same guard, the same redraw on match, and the volatile fields. FirstActivity and the level-select fragments should release their `Sound` player on destroy as well. I'll also update the comment above the show-all loop so it says only unmatched cards are turned over.

To test: match a triple inside the first five seconds and confirm it stays face up after the cover fires. Pick one card of a triple at about 4.9 s, finish the triple afterwards, and confirm all three faces show. Confirm a miss still covers only unmatched cards. On hard, leave the screen while the timer runs and confirm no time-out dialog appears and no callbacks fire after destroy.